The exit and "user not found" prompts on several screens are built on the project's own ExitDialog class. They should instead appear as Material bottom sheets, so they look and behave the same as the rest of the app. The existing layouts and behaviour should stay as they are.

Today showExitDialog in this privacy policy screen creates an ExitDialog from the unnamed package. It gives it layout_exit_dialog and looks up tv_exit on it. The same pattern sits in GenderActivity, PermissionActivityNew, RealCallMainActivity and Dev_MainAct, while SearchingFailActivity's UsernotfoundDialog builds an ExitDialog with stranger_dialog. The wanted look is a Material bottom sheet. The straightforward way is to build a BottomSheetDialog directly at each call site, in place of ExitDialog. BottomSheetDialog is still a Dialog, so setContentView, findViewById, show, setCancelable, setCanceledOnTouchOutside and dismiss keep working without other edits. Changing the internals of ExitDialog instead would leave a custom type in the way for no gain. SearchingFailActivity's helper closeDialogAndFinish takes the dialog as a parameter, so its parameter type must change too.

Whether ExitDialog can be deleted afterwards still needs a look for other users. The Robolectric tests currently assert that the latest dialog is an ExitDialog. They should now pin that it is a BottomSheetDialog and is showing. They should also keep checking that the native ad container gets filled, that tv_exit has a click listener, and that the rell click still finishes the searching screen.